The receipt printing code still casts each element of the order's product list and gift list to PrintProduct, even though the list getters return typed lists. The same redundant String casts remain on photo URLs in the product detail screen. These casts add noise and hide type errors. They should go, with printing behaviour unchanged.

In PrinterActivity, the print loop reads each entry with printOrder.getProductData().get(i) and the gift loop with printOrder.getCxpData().get(i). Both cast the result to PrintProduct. Since I'm dropping the casts, those getters must be declared as lists of PrintProduct. If they aren't, the loops stop compiling. They probably already are, but that still needs a look. If either returns a raw list, I have to parameterise it first. Once the element type comes from the list, the casts do nothing at runtime. They only mask a mismatch that the compiler would otherwise report. The null handling stays as it is: the product list is read without a check, and the gift list is only walked when it is non-null.

XPXQActivity does the same thing with (String) casts on getPhotoUrls().get(...), so I clean it up at the same time for consistency. No logic changes, so there is nothing new to test. A build is the real check. A printed receipt with both products and gifts should come out as before.